The cart add/remove result handlers across the product screens force-cast the response payload to CartData before reading the cart total. These casts are noise now that the response's data field is typed. They hide real type mistakes and should go, while keeping the same cart-total behaviour.

In ItemClickHandler, the response handlers that update fragment.totalPrice read the total through an explicit nullable cast, (response.data as CartData?)?.totalPrice, and fall back to zero. The same pattern appears in FavoritesProductsFragment and MainCategoriesFragment. These casts were probably needed when the response wrapper's data field was untyped. With data now typed as a nullable CartData, the cast is redundant. An explicit cast like that compiles even if the payload type changes later, and it would then fail at runtime. So the fix is to drop the cast and read response.data?.totalPrice directly. I am keeping the elvis fallback to 0F or 0f because data can still be null. I am not adding a non-null assertion, because the comments say 0 is the intended value when no cart data comes back.

Behaviour should stay identical. A successful response sets the server total, and a null payload gives zero. The other call sites follow the same edit. The unshown files probably contain more of these casts, and each one needs checking. A test should cover both the success path with cart data and the path with null data, and pin totalPrice in each.